In zones whose UTC offset is not a whole hour, such as India at +5:30, a set logged shortly after local midnight is plotted on the previous day's point in the progress graphs. Every set should land on the x value of the local calendar day it was actually done, in every time zone, across all exercise screens.

Right now the stored millisecond time `when` is first cut to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`. It is then rebuilt as a `Date` and set to 22:59:59.999 local time. Finally it is divided back down to hours to form `times`. The cut happens on UTC hour boundaries, not local ones. With a half-hour offset, a set at 00:15 local time is cut back to the start of its UTC hour. In local time that is 23:30 the day before, so the calendar pins it to the wrong day. In whole-hour zones the cut never crosses a local midnight, which is probably why this went unnoticed.

The fix is to give the calendar the full `when` value and drop the truncation. Resetting the hour, minute, second and millisecond already makes a separate rounding step pointless. The final division to hours stays as it is, so the axis formatters, which expect hours, are unaffected. The same pattern appears in many exercise classes, so each needs the same edit and a corrected comment. Where `TimeUnit` is no longer used, the import probably needs checking.

A test should pin the default zone to +5:30 and feed in a set at 00:15 local time. It should expect the x value of that same day's 22:59:59.999, and also confirm that two sets from one day still share an x value.